When the app is recreated while connected, for example after a rotation, the connection report resets its timer to zero, as if the VPN had just connected. The elapsed time should keep counting from the original connect time. Separately, if the interstitial ad fails to show when the servers button is tapped on the connect screen, the server list should still open so the user is not left stuck.

Today `startConnectionTimer` in ConnectionStatusFragment removes and rewrites `vpn_start_time` in the `vpn_cache` preferences every time the view is created. A configuration change recreates the view and resets the chronometer. One tempting fix is to write the time only when the key is missing. But a value left over from an earlier session would then carry into a new connection. I would rather tie it to whether the view is being restored. I pass `savedInstanceState != null` into the timer setup and skip the write when it is true. A fresh open still stamps a new start time, and a restored one keeps the stored value.

On the ads side, the servers button waits on an interstitial callback. The failure path (`onAdFailedToShowFullScreenContent`) probably does not navigate today, or at least nothing pins that down. It should open the servers screen just as a dismissal would. I add two tests to ConnectFragmentTest. The first connects to a server and reads `vpn_start_time`. It then idles five seconds, recreates the activity through the controller, and checks that the top fragment is still ConnectionStatusFragment with the same start time. The second starts the screen and builds the servers interstitial callback with the current ConnectFragment and the home activity. It calls the failure method with an AdError, idles, and asserts that ServersFragment is on top. This needs the AdError, ConnectionStatusFragment and ServersFragment imports.